Push messages ignore the quiet-hours setting. The user can pick a repeat mode (工作日, 双休日 or 每天) and a time window for quiet hours, but isDisturbAllowed only honours the "免打扰" state and otherwise always allows the message. Messages should be held back during the chosen quiet window on the chosen days, as the settings promise.

Right now isDisturbAllowed reads the push message state and the push message time from AppPrefs, then throws both values away. It only compares the user state with "免打扰". In every other case it sets isAllow to true, so the quiet period never has any effect. A private helper, isInQuietPeriod(int mode, String da), already takes a mode number (1 for workdays, 2 for weekends, 3 for every day, and per its doc any other value returns true) and a range like "8:15-9:00". Nothing calls it from here.

I'll keep both prefs values and map the stored mode label to that number by its position in the list 工作日, 双休日, 每天, plus one. An unknown or empty label then becomes 0, which falls into the "other" case and still allows the message. The helper's @return doc wrongly says it returns true inside the quiet time, when true actually means "may show". I'll correct it so callers aren't misled. Tests should cover a time inside the window on a matching day, the same time on a non-matching day, and an unset mode.